JsonParser exposes the same two operations under many interchangeable names. Seven methods (preprocess, parse, unwrapList, extractList, getListJson, normalize, extractJson) all unwrap {"list":[...]}, and four (parseToList, toMapList, toList, parseList) all turn the array into maps. Callers pick names at random, so the code reads as if there were many different parsers. I want one public name for each step, with every caller using it and the same forgiving behaviour for null, empty, "0" or unreadable input. FileUtil's duplicate aliases should go the same way.

Right now every public method in JsonParser is a one-line forwarder. Seven of them call the private unwrap, which returns "" for null and otherwise returns the array text under "list", or a bare array unchanged. Four call the private toMaps, which returns an empty list for null, blank or "0" input and otherwise builds one HashMap per object element holding only the requested keys. Nothing differs between the aliases, so the extra names only add confusion. A reader has to check each one to learn that parseList and toMapList do the same thing.

I'll keep parse for the unwrap step and toMapList for the map step, and move the bodies of unwrap and toMaps straight into them, so no private helper is left behind. Keeping every alias but marking some deprecated would leave the same spread of names in the callers, so I'm removing them. parse already has a caller: ZiXunLoadTask uses it, and toMapList is one of the existing aliases, so neither is new. The class comment has to describe two methods instead of two groups.

Every caller of a removed name has to switch over: CrazyShoppingHandler, ZalnoMexApplication, StartupHandler, GoodsDetailActivity, HaiBaoDMDownloadActivity, SearchActivity, SearchGoodsDetailActivity and ZiXunLoadTask. Other files probably need a search as well. FileUtil gets the same cleanup, dropping read, write, getVersion and toList, so their callers move to readFile, writeFile, getVersionName and sortTimes. Tests should check that parse gives "" for null, returns the inner array for a wrapped object and returns a bare array unchanged. For toMapList they should check an empty list for null, "", "0" and garbage, and string values holding only the requested keys.